After buying roulette spins, the points balance on the loyalty tab still shows the amount from before the purchase. It stays wrong until the points are fetched again by some other path. The balance should reflect what the purchase left as soon as the purchase finishes, so users don't see stale or misleading points.

Right now the purchase chain in RouletteViewModel runs buyAttempts and then the details refresh. That refresh reports errors through RewindConsumer action 1 and is then turned into a completion with onErrorComplete. Nothing in the chain refetches the user's points, so whatever the loyalty tab reads keeps the old balance. I'll inject a Completable that reloads the user points and append it after the details completion. That way the balance is fetched only after the spend has gone through. The SMS transfer flow gets the same treatment, refetching the profile after the transfer.

A failed reload shouldn't count as a failed purchase, so I wrap it in onErrorComplete, the same way the details step is handled. The subscribe hook (action 2) and the schedulers stay where they are. Every place that constructs this view model, probably DI wiring, has to pass the new parameter. A test should pin down three things: the reload runs after a successful buy, it does not run when buyAttempts fails, and an error from the reload still lets the chain complete.